In ChangeBindPhonePage, the field and local names make the code hard to follow. The verification-code input is called checkCode, which reads like the code's value instead of the EditText that holds it. The two buttons are called getCheckCode and checkPhone, which sound like methods. The error dialog's buttons are called btnOne and btnTwo, which say nothing about what they are. Rename these so each one says what it is: an input field, the get-code button, the verify button, and the dialog's cancel and confirm buttons. The page's behaviour must stay exactly the same. The sibling account pages need the same tidy-up so they stay consistent.

Among its fields, the page keeps three UI references that matter here. An EditText named checkCode is bound to "lj_change_bindphone_checkcode". A Button named getCheckCode is bound to "lj_change_bindphone_getcode", and a Button named checkPhone is bound to "lj_change_bindphone_check". Both buttons register the page as their click listener. The get-code button is also passed to SmsCountDownTimer, which runs for 60000 ms and ticks every 1000 ms. In onClick, the fall-through branch reads checkCode's text, trims it, and checks it with TextUtils.isEmpty. Later, an error dialog looks up "lj_dialog_cancle" and "lj_dialog_confirm" into locals named btnOne and btnTwo. It hides the first button and turns the second into a "返回游戏" button that tears down the SDK.

The problem is only naming. checkCode reads like a string value. In the onClick branch it sits right beside a String local called check, so it is easy to misread which one is the widget. getCheckCode and checkPhone read like method names, not views. btnOne and btnTwo hide the fact that one is the cancel button, which gets hidden, and the other is the confirm button, which gets repurposed. Someone reading the dialog code has to check the resource IDs to work out which is which.

I'm going with checkCodeEdit for the input, getCodeButton and checkButton for the two buttons, and cancelButton and confirmButton for the dialog locals. I considered renaming the resource IDs too, for example fixing the "cancle" typo. I'm leaving them alone, because they are tied to layout XML that other pages probably share. Changing them would be a wider change with real risk, for no gain in readability here. I'm also leaving the countdown, validation and dialog logic as they are, so this step is purely mechanical.

Every use has to move to the new name: the findViewById assignments, both setOnClickListener calls, the SmsCountDownTimer constructor argument, and the getText read in the verify branch. The onClick dispatch probably compares v against these fields or their IDs in the part above the fall-through. That needs a look, and any reference there must be renamed as well, or it won't compile. Inside the dialog, the local TextView named title shadows the title field. I'm not touching that, but I must not introduce any new shadowing. cancelButton and confirmButton don't collide with any field.

ChangePasswordPage and ChangePasswordAltPage have the same error-dialog block, so their btnOne/btnTwo locals get the same cancelButton/confirmButton rename. That keeps the three pages parallel. BindPhoneView gets a similar small cleanup: the two throwaway boolean flags are inlined into the regex checks on the phone number.

No behaviour should change, so the compiler is the main guard. The checks that matter are these. The get-code button still starts the countdown only after a successful SMS send. The verify path still treats a code of only spaces as empty. The error dialog still hides the cancel button and shows "返回游戏" on the confirm button. A quick manual pass through both failure dialogs and the code request would confirm the listeners are still wired to the right views.